The generator that walks cached source keys and resource classes is hard to read. The list driving the inner loop is called `modelDataClasses`, but it is indexed by `resourceClassIndex`, cached in `registry.resourceClassCache`, and described in the comments as the resource classes. The loader loop also copies `cacheFile` and `modelLoader` into throwaway locals before one call. I want the names to match what the values are and the needless aliases gone, so the next person to debug cache lookups can follow it. Behaviour must stay exactly the same.

Today the method builds a lookup key from the model, resource and transcode classes. It reads a cached list from `classCache.second` under a lock. If nothing is cached, it builds the list from `registry.loaderRegistry` and stores an unmodifiable copy in `registry.resourceClassCache` under a fresh `ClassTripleKey`, because the lookup key is reused. An empty list returns false when the transcode class is `File` and throws otherwise. After that, the method either keeps trying the remaining load paths for the current cache file or moves to the next (source key, resource class) pair. Resource class is the inner index and source key the outer one.

The only problem is naming. The list is called `modelDataClasses`, but everything around it treats it as resource classes: its index, the cache it goes into, and the comment about iteration order. The `while` loop over `loadPaths` also names its element `modelLoader1`, which reads like a second copy of the `modelLoader` field. It then aliases `cacheFile` to `file` and `modelLoader` to `helper` just to pass `width`, `height` and `options` into `buildLoadData`. That `helper` name also appears again further down as a separate local, which adds to the confusion.

I'll rename the list to `resourceClasses` everywhere it appears: the cache read, the null check, the assignment from `foundClasses`, the unmodifiable wrap, the emptiness check, the bounds check against `resourceClassIndex`, and the final `get`. I considered the opposite, renaming the index and cache to match "model data". I rejected it because the registry field and the comments already say resource class, so the list is the odd one out. In the loader loop I'll call the element `loader` and pass `cacheFile` and `modelLoader`'s fields directly. Reading the field at the call instead of through a local taken a moment earlier gives the same value, since nothing runs in between. I'm leaving the later `ModelLoaderContext helper` alias and the `dataClass` local as they are. Whether `dataClass` is the right name for what goes to `getEncoder` still needs a separate look, and I don't want to widen this change.

The edge cases are all about not changing anything by accident. The synchronized blocks must keep locking the same `IndexedMap` instances. The cache must still be written under a new key, not the reused `lookupKey`. The `>=` bounds checks on `resourceClassIndex` and `sourceIdIndex` must stay exactly as they are. The `File` special case for an empty list must remain. Nothing outside this method should refer to these locals, so no other code needs to change here. This probably belongs with similar local renames being made elsewhere.

Since this is meant to be purely structural, tests should pin down the existing behaviour rather than anything new:
- iteration order is (0,0), (0,1), (0,2), (1,0) for two keys and three classes;
- an empty class list with a `File` transcode returns false, and with any other transcode it throws;
- a second call with the same classes hits the cache instead of the loader registry;
- a fetch starts only when `getLoadPath` returns non-null for the fetcher's data class.